The privacy-agreement flag key "sp_key_secret" is written as a raw string literal in several places: App's startup check, and the splash screen's read and write. A typo in any one of them would silently break first-launch consent handling. The key should be defined once and shared.

Right now App.onCreate calls SPUtils.getBoolean("sp_key_secret", false) and runs init() only when it returns true. SplashActivity reads the same literal to decide whether to show SecretDialog, and it stores true under that literal when btn_confirm is clicked, before initSdk. These three spots must agree exactly. Nothing enforces that, so a mismatch would mean the SDK setup never runs on later launches, or the dialog keeps coming back. I'm adding SP_KEY_SECRET to SpConstants in the bean package and pointing every use at it. That beats a private constant in App or the activity, because both classes need it.

The value stays "sp_key_secret", so flags already stored on user devices keep working. I'll still search the project for any other use of the literal. A test should write the flag through the constant, check that App and SplashActivity both see it, and check that the constant's value is unchanged.